The startup helpers in android.support.v4.car have names like u1a8, u3a1, uec3, u840 and u9a3, and methods named with single odd characters such as Ԫ or Ϳ. Nobody can tell from a call site what they do. The app startup test asserts on a log tag "u3a1" and calls u1a8.Ԫ to check whether the app runs in its main process. These helpers need descriptive names, and tests and callers need to read clearly, so that startup and consent behaviour can be understood and maintained.

Today MainApplication.onCreate skips all setup unless u1a8.Ԫ(this) reports that it runs in the main process. That is the process named after the package. After that check it calls uec3.Ԩ to initialise the app context, and it calls u3a1.Ϳ only when "app_user_have_agreement" is already true. AgreementActivity calls u3a1.Ϳ on confirm and u840.ԫ().Ϳ on cancel. The behaviour is fine, but the names hide it. I am renaming these to ProcessHelper.isMainProcess, AppContextHelper.init, ConsentServices.start and ExitHelper.getInstance().exitApp. The validators in u9a3 become ValidateHelper.isMobile, isEmail and isQQ. I am leaving u477 for now. I rename rather than wrap the old names, so no second entry point lingers. Renaming classes means the files move, and every import has to follow.

In AppStartTest, the import and both isMainProcess calls change. The log tag the tests watch changes from "u3a1" to "ConsentServices". The service-start code probably logs under its class's simple name, so I need to confirm the renamed class really emits that tag. If it does not, the positive assertions would fail and the empty-log assertion would silently mean something else. The tests should still pin down three things. With agreement accepted, onCreate logs under the new tag. A ":remote" process makes isMainProcess false and produces no such log. Confirming the agreement in AgreementActivityTest logs under the new tag too.